Our binding implementations identify the onClickListener variable by a hard-coded 1 in setVariable and in notifyPropertyChanged. If the ids the data binding registry assigns shift, listeners would silently stop binding or notify the wrong property. The id should follow the registry, across every binding class.

Right now setVariable in this binding, a switch here and an if in the sibling classes, matches the literal 1 as the onClickListener id. setOnClickListener calls notifyPropertyChanged(1) after setting the 0x1 dirty flag. The literal only works while the registry assigns onClickListener the value 1. Adding another @Bindable or variable name could renumber the ids. Then setVariable would return false for the real listener id, and observers would hear about the wrong property. I'll refer to com.ql.app.BR.onClickListener instead of keeping the number.

Because the switch here uses a case label, the constant has to be a compile-time constant. That is probably true of BR fields, but it still needs a check. The same swap goes into every sibling binding's setVariable and setter. The dirty-flag handling stays as it is. Comments that quote the id 1 are now out of date and need fixing. A test should call setVariable with BR.onClickListener, expect true and the listener stored, and expect false for an unrelated id.